The phone-key controller is out of step with the rest of the keyboard. It reads device flags and the current foreground package from a separate device-info holder, while the input controller and the key handler use KeyHandler. Long-pressing 0 under the mask only types a "." during Chinese typing, but it should do so on the digit keyboard. Two service starts, the in-call command and the IM key event to the speak service, use intents with no target package, which newer Android rejects. The controller needs to use the shared device state and reach its services reliably.

The controller makes its decisions from one set of static values: which package is in front, whether this is a special or special-menu device, and whether the phone package is enabled. It reads every one of them from DeviceInfo. The input controller already calls KeyHandler.getCurrentPackage(). KeyHandler itself sets its device flags in initDeviceFlags, including allowKeyFallback, and matches device keys there. Reading from two holders risks the controller seeing a different device profile than the key handler. I want one source, so every reference here moves to KeyHandler.

Most of the mapping is by name. getCurrentPackage, isSpecialDevice, isSpecialMenuDevice, deviceHtF8Full, deviceHtF8, deviceN11, dtmfSendPending, keyFilterEnabled and sendKeyToEditor all move across as they are. Two do not. phonePackageEnabled becomes allowKeyFallback, and isSpecialDevice2 becomes deviceNoainX7. I should confirm that these mean the same thing. The deviceNoainX7 branch is the one that turns media previous, next and play/pause taps into long presses of digit keys, so it has to match the device that actually sends those keys. allowKeyFallback drives a lot: the direct-dial and recall intents, the WeChat/QQ F2 handling, the pound-key call-service command, whether DEL falls back to sending MENU to the editor, and whether a long press is consumed at all. cancelLongPress() has to list the same devices as before under their new names, because it decides whether a long press is swallowed when the mask is hidden.

The long press on 0 is a real behaviour change. Today it commits "." only when isChineseTyping() is true. That is the wrong mode, because a decimal point belongs on the digit keyboard. I switch the test to the digit mode, which the comment calls keyboard code 2. I still need to check that InputController exposes isDigitMode and that it reports that mode correctly. Outside that mode, the long press on 0 falls through to the normal path, which returns false unless fallback, the mask, a keyboard and an input connection are all present.

The intent fix covers two spots. The PhoneCallService intent that pound sends during a call now targets "com.elvator.phonepackage". sendImKeyEvent now targets "com.elvator.phoneapp.tv", the same package the input controller now sets for its SpeakServiceForApp intents. Without a package, startService on an implicit intent throws on Lollipop and later. The pound path sits inside a try that catches and logs failures, so there the command was probably just failing quietly. I am setting the package on these intents rather than building a ComponentName because the service class names are not pinned down here, and the action string still selects the service.

A few other pieces move with this. KeyHandler's sendLongPressKey should delegate to PhoneKeyController.sendImKeyEvent, since that is the only sender of this event. Any leftover DeviceInfo readers elsewhere need a look so that nothing keeps reading stale flags. The lock-screen check is unchanged in meaning: on the lock screen, taps and in-call keys still do nothing.

Tests should cover these cases:
- A long press of 0 on a special device with the mask showing commits "." and tracks the punctuation only in digit mode, and is not consumed that way during Chinese typing.
- The IM key and call-service intents carry their explicit packages.
- cancelLongPress() is true for each listed device flag.
- The DEL tap sends MENU to the editor only when allowKeyFallback is false.